When a sequence is translated over a start-to-end range whose end cuts through the last codon, that partial codon should be skipped. Only whole codons inside the range should give amino acids; partial ones should not give a stray character. The behaviour needs a test.

The ranged form of paraseAminoAcid takes a sequence, a start and an end, and walks it three bases at a time. In my test the sequence is "ATGAAACCC" with start 0 and end 4. The first codon ATG falls inside the range. The second would start at index 3 and need bases up to index 5, so it runs past the end. The expected output is "M" alone, which means the loop has to require a full codon inside the bound before translating, not only a valid starting index. The loop in the ranged method still needs a look: if it checks only the start index, or reads beyond the end, the test fails, and I will fix the bound there.

I am placing the test next to the existing whole-string check, "M.W?K" from "ATG TAA tgg --- NNN aaa", so the spaced, unranged call stays covered as before. The new test pins down one case: an end that stops partway through a codon still yields the earlier whole codon and nothing for the partial one.